The start-app test leaves its MainActivity running after it finishes, so its screens keep observing the application's shared LiveData state. Now that other tests run in the same process and reset or drive that state, the lingering activity can react to it and interfere. The activity should be ended when the test ends.

Right now StartAppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The test waits for mainFragment and the recaptcha value, checks that the sign-in text is on screen, and then returns. The activity stays resumed. Its fragments and view models probably still observe the static LiveData on SportsbookLightApplication, such as profile, login and locale. A new welcome-screen test resets those values in its @Before and then drives them. If both classes share a process, the old observers could fire on those changes and touch navigation or the UI of an activity that no longer matters.

I keep the ActivityController in a local variable, take the activity from it, and at the end call pause(), stop(), destroy(). That runs the normal lifecycle, so LiveData observers tied to the lifecycle detach on their own. I don't add per-fragment cleanup.

This teardown only runs when the assertion passes. Putting it in an @After, as the new test class does with its list of started controllers, would be sturdier. For a single test, an explicit call at the end is enough.